The view components that the layout code attaches to and detaches from the root view each name their add, remove and key-handling hooks differently. The location tracker button's names are among the least clear. I want one shared set of names across all components, so the layout code can treat them uniformly and readers are not misled.

Today `LocationTrackerButton` overrides hooks named `removeView2`, `addView` and `onKeyEvent`. Other components use `removeFrom`/`addTo`, `removeFrom`/`attachTo`, `detachFrom`/`attachTo`, or `detachView`/`attachView` for the same roles. `removeView2` is an unclear name. `addView` reads like the `ViewGroup` method it calls into, which makes the button's code confusing. Since every component implements `ThemeAware`, I am settling that contract on `getViewId`, `attach(ViewGroup, LayoutParams)`, `detach(ViewGroup)` and `onKey(View, int, KeyEvent)`, and renaming each implementation to match. Keeping the odd names behind wrappers would only keep the confusion alive.

This is a pure rename in the button. `detach` still removes `trackerButton` from the root layout. `attach` still sets the layout params only when `trackerButton` is not shown. `onKey` still returns false. Every other `ThemeAware` implementer has to move to the same names in step, or `@Override` fails to compile. The layout code that calls these hooks probably needs updating too, and that still needs a look. A test should pin down that the button is added on attach, removed on detach, and does not consume key events.